The menu item details screen's list of modifier sections does not line up with the section composable or the menu item events it feeds. Each section should render through the shared modifier section UI. Option taps and stepper changes should reach the details screen as events that name both the section's modifier and the tapped option. The enabled and add-to-cart state should also reach each section.

Today `MenuModifiersListSections` renders each modifier by calling a `renderModifierList` extension on it. The extension takes `onModifierOptionSelected`, `onStepperClicked`, `isVisible` and `unSelectedAlpha`. Those names don't say what is passed: `isEnabled` goes in as visibility, and `state.addToCartClicked` goes in as an alpha flag. The section UI itself is the `MenuModifiersSection` composable. It takes a `menuItemModifier` plus `onModifierOptionChecked`, `onModifierOptionSteppedChanged`, `isSingleSelectionEnabled` and `isSelectionSatisfied`. So I call that composable directly and map the same values onto those parameters. I keep the current wiring intact: both callbacks still close over `modifier`, so every event names its section, and the stepper type is passed through unchanged.

The two helper functions build `MenuItemEvent.ModifierOptionClicked` and `MenuItemEvent.ModifierOptionStepperChanged` with a `menuModifier` argument. I construct them as `ModifierOptionClicked` and `ModifierOptionStepperChanged` with `menuItemModifier` instead. The imports in this file still need a look so those names resolve. How the stepper maps zero, higher and lower values onto click types stays in the option item, not here. A test should pin down three things. A tapped option emits a clicked event carrying this section's modifier and that option. A stepper change emits a stepper event with the same modifier, option and click type. `isEnabled` and `addToCartClicked` arrive at the section's two flags.